The topic page never reports when it comes on screen or leaves it. Topic and section views therefore cannot be sent to analytics, even though articles now report their own view, start and stop. Each time the page shows, that should count as one showing, and leaving it should end that showing. Opening comments from a teaser also needs fixing. The comments page lives on the article's own site, the same one the article wrapper uses, so the route should be built from the article's address. If no site can be found, nothing should open and the failure should be logged.

Today the fragment builds `eventFlow`, hands it to the view model through `onViewCreated`, and sends only click and load events. Nothing emits `TopicEvent.Resume` or `TopicEvent.Pause`. The executor currently drops both, but it is about to use Resume to reset and track the topic's view and Pause to clear its resumed flag. Without these events the tracking would never fire.

I am not overriding `onResume` and `onPause` and calling `tryEmit` from them. `eventFlow` is a plain `MutableSharedFlow`, so an emission made before the view model's bindings have subscribed is probably lost. The first Resume after view creation could race the binding. Instead I launch in `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(RESUMED)`. Inside it I wait until `subscriptionCount` is above zero, emit Resume, and then `awaitCancellation`. The `finally` block runs when the lifecycle drops below RESUMED. Suspending is not possible there, so Pause goes out with `tryEmit`. The result is that each showing gets a Resume/Pause pair, and a Pause is only sent after a Resume. If the view is destroyed while I am still waiting for a subscriber, the cancellation reaches the `finally` block only if the `try` has been entered. That is correct, because no Resume was sent, so no Pause should be sent either. Resume can also arrive before the page has loaded. The executor handles that by tracking again after the load completes, so nothing more is needed here.

For comments, `TopicDestinations.comments` has to take the article's `url` as well and may now fail to produce a destination. I open the destination when there is one. Otherwise I log an error with the article's id and url rather than opening a comments screen with no site behind it. The other callers of `TopicDestinations.comments`, and the change to its signature, still need a look.

Tests should pin down three things. First, exactly one Resume per resume and one Pause per pause, including repeated pause/resume cycles. Second, no Resume is emitted before the event flow has a subscriber. Third, an article whose url yields no comments site logs an error and does not navigate, while a normal article opens the comments.